The page soft-delete statement still extends the opaque base type `t3.o_2`, takes a `t3.k_2` database and overrides an unexplained `c()` method. It should use the standard Room shared-statement API, like the other DAO statements, so that its purpose is readable and it stays consistent with them.

Right now `PageSoftDeleteStatement` takes a `t3.k_2` and an int `kind`. It overrides `c()` to return the SQL for that kind. Kind 0 is the page soft delete, which sets deleted = 1 and updated_at for a document_id. Any other kind works on the workspec table. The base class and method names say nothing about their role, while the sibling statements (the page cleanup, update and delete statements, the folder and pdf queries) are being moved onto Room's `SharedSQLiteStatement` with a `RoomDatabase` constructor and a `createQuery()` override. I'm doing the same here rather than keeping a local wrapper name, so that all the DAO statements share one recognizable base.

The query strings and the `kind` switch stay exactly as they are. Only the supertype, the constructor parameter type and the override name change, and the imports get added. Anything that still calls `c()` or passes a `t3.k_2` needs a look, probably the generated DAO that builds these statements with kind 0 and a non-zero kind. A test should confirm that `createQuery()` returns the page soft-delete SQL for kind 0 and the workspec SQL for any other kind.